The order's installment text field on Pedido is being renamed, from parcelas to condPagMut. It still maps to the PARCELAS column. Pre-billing title generation still reads the old accessor, so it has to follow the rename. That keeps titles built from the order's payment terms and the installment text as before, and keeps the build compiling.

AuxTitulosPreFaturamentoPed.criarTitulos gets the client from the order's billing unit. It then asks AuxTitulos.getTitulos for titles, passing the order's CondicoesPagamento and the string from getParcelas(), plus the person, value, plan account, date, description, company and financial options. It then links each title to the pre-billing. Pedido is dropping getParcelas/setParcelas in favour of getCondPagMut/setCondPagMut. The @Column(name = "PARCELAS") mapping stays the same, so the stored data is the same. Only the Java name changes.

The fix is to call getCondPagMut() in the same argument position. Nothing else here needs to move. Other callers of getParcelas across the project probably need the same update, and that still needs a search. A test should pin down one thing: a pre-billing whose order has a condPagMut value produces titles from that string, the same as when it was read through parcelas.